The click listener for the asset allocation category rows does not build. It calls the four toggle handlers (the main one plus the row-four, row-seventeen and row-twenty-four variants) as if they were static methods of the view holder. In fact they are private instance functions of the Kotlin adapter code. Tapping a category row should expand or collapse its list again, and the listener needs to reach those handlers for the module to compile.

Today `onClick` switches on `this.id`. Ids 0, 1 and 2 pick the first three handlers, and every other id falls to the row-twenty-four handler. Each branch goes through `AssetAllocationAdapter.VpCategoryAllocationViewHolder.toggleCategoryList…` in static style. In the Kotlin source these are plain `private fun` members with no companion or `@JvmStatic`. So Java can neither call them statically nor see them at all. That is the cause: a visibility mismatch plus a wrong call form.

I could move the four functions into a companion object with `@JvmStatic` so the static calls work. But they are written as members, and moving them means more restructuring than needed. The smaller fix is to drop `private` on all four and call them on the instance the listener already holds, `this.holder`. I keep passing `this.holder` as the first argument, because the signatures still take a `holder` parameter even though it now equals the receiver. Any other Kotlin callers inside the adapter keep working unchanged. The id-to-handler mapping, including the default branch, stays exactly as it is. Other generated-style click listeners in the project probably have similar stale references and still need a look. A test should confirm the module compiles, and that each id (0, 1, 2, and some other value) routes to the matching toggle on the given holder.